The pay-from-My-orders test in UserPayActivityTest does not go through My orders. After the home card's "缴费" reports an unpaid order, it only checks that MyOrderActivity was requested. It then builds the UserPayActivity intent itself, copying what the order list adapter is believed to send. That means a broken "支付" button or wrong extras in the order list would go unnoticed. The test should open My orders, find the unpaid order and tap its "支付" button, and the pay screen should come from that tap. The wallet-record checks in the pay tests should also not depend on the table holding only one user's rows.

Today the test asserts only the class name of the next started activity from main. Then it assembles a BoPostpaidDto by hand, with the payable fee, the park code, type 1 and the record code, adds fromPage 2, and launches UserPayActivity directly. The comment says OrderListAdapter pays a car-park order by its code, but nothing exercises that adapter. If it put different extras, or none, the test would still pass. The fix is to use the same next(...) helper for MyOrderActivity and then drive the real list.

In MyOrderActivity I take the ViewPager (R.id.viewPager), its first child's R.id.recyclerView, and assume that page holds the unpaid orders. That assumption is worth confirming against the activity's pager setup. The list loads asynchronously from the fake server, so I await until the RecyclerView's texts contain the order's code. Then I scan the visible children for the row showing that code and click its R.id.tv_btn. I match by code rather than clicking position 0, because another unpaid order could sort first. Only on-screen children are scanned, which is fine for a small fixture. After the click, next(orders, UserPayActivity.class) gives the pay screen. I assert fromPage is 2, since that is the one extra the old test set that the rest of the flow probably branches on. The BoPostpaidDto, Intent, RuntimeEnvironment and shadowOf imports then go unused. RecyclerView and ViewPager imports come in.

Separately, row("walletRecords", "userId", "10001") returns a matching row, probably the first. Once the fixtures or earlier steps hold more than one record for that user, the check could read the wrong one. What I want is the record this payment just wrote. So PayTestCase gets a helper that returns the final row of a table, synchronized on the store as the other readers probably are. That reuse has to reach ArrearsPayActivityTest, ParkCarOrdersActivityTest and RechargePayActivityTest too. In the recharge failure test, asserting the table is empty assumes no seeded records. It should instead capture the size first and assert it is unchanged, and the assertTrue import drops.

The test should pin down the real path: the toast, MyOrderActivity opening, the unpaid order's row appearing, its button opening UserPayActivity with fromPage 2, and the Alipay "9000" payment completing. Each wallet check should read the newest record's orderType, and its changeMoney where that is checked.